On the article details screen, pulling to refresh sometimes leaves the refresh spinner running forever, because some refresh paths never stop it. Also, when loading more comments fails, the next attempt skips a page. Refresh should always end, and a failed load-more should retry the same page.

The refresh handler around line 297 only does its work, such as calling getCommentCount, inside an if branch. When that condition is false it falls through and nothing calls binding.rvRefresh.finishRefresh(), so the header keeps spinning. I'm adding an else branch that just finishes the refresh. I'm not moving the call to the end of the method, because the success path probably finishes the refresh later, once its async results arrive.

For comments, mPageNo is probably incremented before queryCommentNext is called on a load-more. The lambda passed there looks like the failure path: it finishes refresh and load-more and sets STATE_COMPLETED. If the request fails after mPageNo has been bumped, the next scroll asks for the page after the one that never loaded. So in that callback I roll mPageNo back when !isRefresh. A refresh resets paging anyway, so it's left alone. I still need to confirm this lambda only runs on error; if it also runs on success, the rollback would be wrong. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh ends in the non-matching branch.